The movie maker's presenter still goes through its own ad-gating check, its own dialog-ad helper and a standalone progress-drawable builder. The other editing screens (mute, reverse, mimicry) are being moved onto one shared ad-check, dialog-ad call and progress-drawable builder, and this file is being left behind. It will probably stop compiling, and it risks gating the save-dialog ad differently from the other screens. The movie maker should build against the same shared pieces and keep its current behaviour: the save dialog shows an ad only when ads are allowed, and the progress spinner uses the user's chosen colours.

Right now `MoviePresenter` decides whether to put an ad in the save dialog with `AdManager.canShowAds(context)` and fills it with `AdsHelper.showInDialog(context, dialog)`. `createProgressDrawable` builds its spinner with a top-level `ProgressDrawableBuilder`, passing `loadProgressColors()`. The other screens are settling on `AdsConfig.isEnabled` plus `AdsHelper.showDialogAd`, and on the nested `ProgressDrawables.ProgressDrawableBuilder`. So the names this presenter uses probably no longer resolve, or at best send it down a different code path from everyone else. I need to check whether `AdManager` and the old builder still exist anywhere.

My plan is to switch the imports and the three call sites to the shared names and keep everything around them the same. That means the `Dialog` built with `R.style.AppTheme`, the full-screen `setLayout`, and the `.colors(loadProgressColors()).build()` chain stay as they are. I could keep the old names alive as thin wrappers, but that would leave two ways to gate ads, and keeping one gate is the point of the move. The `typeIndex` parsed from preferences is still unused after the switch. I'm leaving it alone because changing it is outside this task, though the `Integer.parseInt` on the stored value still runs. I also need to search for any other callers of `showInDialog`, `canShowAds` or the top-level builder, so that nothing else breaks when they go away.

For testing, the project has to compile with this presenter included. When `AdsConfig.isEnabled` returns false, the save dialog must appear without an ad, and when it returns true, the ad must load into that same dialog. The progress drawable should still pick up the user's preference colours.